In TextSelection's action bar setup, the typo-report button and its divider get their visibility from raw integers, 8 for hidden and 0 for shown. A comment is needed to explain them. The calls should state their intent directly, so readers don't have to remember Android's numeric visibility codes.

Right now the action bar setup looks up mWrongWord (R.id.report_error) and the divider line (R.id.line2). It hides both on answer pages by passing `isAnswerActivity ? 8 : 0` to setVisibility. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. A reader only knows that from the comment above the calls, and the comment could drift away from the code. I'll replace the literals with View.GONE and View.VISIBLE. Behaviour stays identical: on answer pages the button and divider take no space, and elsewhere they show.

The same cleanup is happening in other classes, such as ProgressCalculator and BaseSwitcher, so this file should match them. This class already implements View.OnClickListener and uses View.OnTouchListener, so View is in scope and no import is needed. The existing comment can stay as a gloss. No test change is needed beyond confirming both views still toggle with isAnswerActivity.